If a fiscal printer is switched off when the app reconnects to it while it is idle (for example right after a USB permission grant), the reconnect fails and the printer is left in an error state. Once the printer is back on, the next paid cash receipt should still print normally. This needs a regression test so that an earlier failed reconnect cannot silently stop fiscal receipts from printing.

The existing cash receipt test covers a printer that is reachable from the start. It does not cover a reconnect that fails while no job is running. In that case `resetConnection` on the `PrinterController` leaves `getPrintingState()` at `PRINT_TASK_ERROR`. I suspect a later print job then gets skipped or not retried because of that leftover state. Whether the controller itself needs a fix, or already recovers, still needs a look. Either way I want a test that pins the behaviour down.

To simulate a printer that is off, I register the DP25 at "127.0.0.1:1", which should refuse connections. I take the controller from `PrinterService.getPrinters().get(0)`, which assumes this is the only configured printer. I call `resetConnection()` and assert the error state first. That check proves the scenario really happened, so the test cannot pass for the wrong reason. Then I point `dp25.deviceAddress` at the emulator started from fiscal_printer.py, pay in cash, and wait for "BON FISCAL NR. 1". Changing the field after `addPrinter` only works if the controller reads the same `PrinterType` object. That is probably true, but I should confirm it. The test also needs imports for `PrinterController` and `PrinterService`.